The generated MainActivity base class reaches into a field named `a` on the saved-state handle holder. That no longer builds now that the holder comes from Hilt's own manager classes. The activity should still supply creation extras on create and drop them on destroy.

Right now onCreate fetches the holder from the component manager when the application is a ComponentProvider. If the field `a` is null, it stores `getDefaultViewModelCreationExtras()` there. onDestroy nulls `a` again if the holder was set. That depends on the holder exposing a bare field with that unclear name. It breaks once SavedStateHandleHolder is the library type in dagger.hilt.android.internal.managers, which other components such as the new entry-point interface `d` are built against. The fix is to go through the holder's own methods: `isInvalid()` as the guard, `setExtras(...)` to fill it, and `clear()` on destroy.

I'm not keeping a field alias, because the whole point is to stop depending on its internals. I still need to check that `isInvalid()` really means "no extras yet", so the "kept if already set" comment still holds. I also need to check that `clear()` is fine to call after destroy. The null guard for non-ComponentProvider applications stays as is. Tests should check three things: extras get set on create, they are cleared on destroy, and nothing throws when the holder is never created.